The ack-retry path in the billing order package doesn't build. It refers to a purchase manager, an app core and an event tracker that no longer exist under those names. The file needs to compile against the consolidated order-server object and the renamed app holder and tracker, and the ack request retry must keep working as before.

AckCallback imports ad.splash.AppCore and analytics.EventTracker. When a call fails and retryCount is still below maxRetry, it re-enqueues the same request through PurchaseManager.okHttpClient. The sibling files in app.billing.order now use one object, AckNotifier, which exposes a single httpClient, JSON_MEDIA_TYPE and pendingCallback. The app singleton is now ad.splash.AppHolder, and the tracker is analytics.ThinkingTracker. So these references no longer resolve.

I'll follow the approach the other order files use. I'll alias AckNotifier as PurchaseManager, AppHolder as AppCore and ThinkingTracker as EventTracker, which keeps the body mostly as it is. Renaming every call site in the body would do the same job, but the aliases match the neighbouring files. The retry itself has to use httpClient, because there is no longer a separate okHttpClient. I still need to check that each AppCore and EventTracker member this file calls exists on the renamed objects. A test should confirm that failures under maxRetry re-enqueue the same request on httpClient, and that once the limit is reached the failure is reported on the main thread.